The observer that renders one speed-test result row (ping, download or upload, chosen by its id) does not implement the standard lifecycle Observer. It implements an interface with an unclear name and a one-letter callback, calls null-check helpers with equally unclear names, and reads binding fields whose names no longer match the binding class. It should be a plain androidx Observer that LiveData can call directly. It should use the standard Kotlin null-check helpers and read the binding's current view fields, so the speed screen builds and shows each result in its own row again.

Today VelocityResultConsumer is a generic class whose type parameter T is never used. It implements q_2 and overrides a method named d(Object). Inside d it switches on id. For 0 it logs "YYDSWifiVelocityViewModel::call", takes resultPing from the NetworkVelocityBaseBinding and passes it with the ResultItem to YYDSWifiVelocityActivity.renderState. For 1 it does the same with resultDownloadSpeed, and for 2 with resultUploadSpeed. Any other id hits throw null. Before each render it calls o_2.d on both the view and the item with a label string. Judging by those label arguments, that is probably a null check on an expression value.

What is wrong is that none of these names line up with what the rest of the screen is moving to. The sibling WifiVelocityConsumer is becoming an androidx.lifecycle.Observer<Object> with onChanged, and KNetworkVelocityResultProvider is switching to kotlin.jvm.internal.Intrinsics. If this class keeps q_2 and d, LiveData cannot deliver values to it through its usual callback. The binding fields it reads also need to be the ones the binding class exposes now, which I take to be latencyVelocity, downloadVelocity and uploadVelocity. I still need to confirm that against NetworkVelocityBaseBinding, because reading the old field names would not compile.

I am making it Observer<Object> rather than Observer<NetworkSpeedViewModel.ResultItem>. The body already casts obj to ResultItem in each branch, and the sibling consumer uses Object, so the two stay parallel and the casts stay where they are. I am also keeping the single id-dispatch class instead of splitting it into three row-specific observers. Splitting would mean touching every place that builds these consumers, for no change in behaviour. I am dropping the unused type parameter <T>, which means any call site that writes VelocityResultConsumer<...> has to lose its type argument. I will look for those. The o_2.d calls become Intrinsics.checkNotNullExpressionValue with the same label strings. Those labels still read "this.resultDownloadSpeed", "this.resultUploadSpeed" and "this.resultPing". They only surface in an exception message, so I am leaving them as they are.

On edge cases: the ordering of ids stays the same, 0 for ping, 1 for download and 2 for upload, and an unknown id still throws. If LiveData emits null, the cast succeeds, but checkNotNullExpressionValue on the item throws before renderState runs. That matches what the old check did, so a null emission still fails loudly instead of rendering an empty row. Only the ping branch logs through LogRouter.debug; the other two stay silent, as before.

Beyond this file, the same renaming runs through the screen. WifiVelocityConsumer moves to Observer, Intrinsics.areEqual and checkNotNull, and LiveData.getValue. The result provider moves to Intrinsics and the renamed toTrackMap. The anim helper moves to Lottie's composition listener. Wherever YYDSWifiVelocityActivity constructs and registers these observers, it probably needs to pass them to observe without a type argument. I will check that the constructor signature (id, binding, activity) is unchanged there.

A test should pin down the routing. With a mocked binding and activity, onChanged on an id 0 consumer should hand latencyVelocity to renderState, id 1 should hand it downloadVelocity, and id 2 should hand it uploadVelocity, each together with the item that was passed in. Id 3 should throw, and a null item should throw a NullPointerException without calling renderState. It is also worth one check that the consumer can be passed directly to a LiveData's observe call, since that is the point of implementing Observer.